The app has no structured logging set up at startup. Debugging flows like login, the mini-program SDK or analytics is harder than it should be. Logging should be ready as soon as the application starts, at every log level, so any later code can log without setting it up itself.

NagentApp.onCreate sets the app reference, calls ToastUtils.init and creates the ThinkingAnalyticsSDK instance as TAInstance. It then registers activity lifecycle callbacks. Nothing sets up a logger, so code that wants to call XLog has no configured instance behind it. Adding XLog.init(LogLevel.ALL) right after TAInstance is assigned, before the lifecycle callbacks are registered, makes logging available to those callbacks and to every activity. I am choosing LogLevel.ALL so nothing is filtered while we investigate. A release build probably wants a stricter level later, but I am keeping that out of this step.

This needs the xlog dependency in the build file, which I still need to check or add. There is probably no meaningful test for the init call itself. I should confirm that the Robolectric-based tests, such as WithdrawTest, still start the application cleanly with XLog initialized in onCreate.